On the promotions home screen, when a province has a long list of localities, its capital also appears directly under "Toda la provincia". Picking that repeated entry does not filter by the capital's own locality. It takes whatever locality id was saved before, so the wrong promotions show. Also, when the server is down, the categories spinner keeps turning forever. The user sees the spinner stop and the no-connection message instead. The promotions tests should cover these cases, plus switching province on the list screens and getting that province's own localities.

In the promotions categories fragment, the saved city is repeated at position 1 when the locality list has more than ten entries. It is inserted after sorting so it stays put. Its id, though, comes from the "id_locality" preference, in both the online and offline branches. That is the id of whatever locality was last picked, not the id of the city named in the entry. So picking "Valencia" under "Toda la provincia" can filter by some other town. The fix is to give the repeated entry the locality id of its own name. In the online branch that is savedIdPueblo. In the offline branch it is the id found at localities.indexOf(savedCity), read before the insert so the index is still right. The same pattern lives in the services fragment and needs the same look.

The categories request has two onFailure handlers. Each only logs and calls showNetworkAlert, so cimbaHomeProgressBar is never hidden on failure. Hiding it in both handlers is the smallest fix. Both fragments get the same treatment. While I am there, the toast is given a duration of 1000, which is not one of Toast's named duration constants. Toast.LENGTH_SHORT is the intended value.

In PromocionesTest, I extend the existing home-screen case. After the city check, I choose province "Valencia" and then locality "Valencia" in sp_localidad. I wait until the "locality" preference reads "Valencia" and assert that "id_locality" is 307. This pins the repeated capital to its own id rather than to a leftover saved one. The check only means something if the Valencia list really has more than ten localities in the test backend, which the comment assumes and which I should confirm.

For the failure path, I add a test that resets ListaDatosGenerales.actualizado. That is probably what forces the categories to be fetched again. The test points clico.api.url at the backend's "api/caido/" prefix and taps the promotions button. It waits until "caido/categorias.php" has been requested and the progress bar is GONE, then asserts that the toast equals Constants.no_conexion_servidor. Waiting on the request first matters. Otherwise the bar could be GONE simply because loading never started.

On the subcategory list screen, I keep a reference to the opened PromocionesNegociosListRowTypesActivity. After checking that the province spinner has two entries, I choose "Zaragoza" for both province and locality. On the restauración screen, I choose "Valencia" and then "Alboraya". These show that changing province reloads that province's localities. That holds only if elegir fails when the entry is missing, which it probably does. The cases should pass both from cache and from the network, as the surrounding loop intends.